When I drag the warm-white bar on the two-channel colour temperature editor, the other bars move (neutral follows as 255 minus warm, cool drops to 0), but the light receives the old neutral and cool values, not the ones now on screen. The same happens when editing neutral or cool. The warm-white preview tint is also wrong: it shows a magenta-ish colour instead of a warm white. Whatever the bars show is what should be sent, and the preview and the remembered colour should match it.

Each of the three change listeners works out a background colour, pushes new values into the sibling editors through setColor (the warm listener sets nwEdit to 255 - ww and cwEdit to 0, for example), and then calls save(ww, nw, cw, color). Only the channel being edited is fresh in that call. The other two arguments are whatever ww, nw and cw held before the sibling editors were adjusted, so the LightColor built in save carries stale values for the channels that just moved. The fix is to read those channels back at save time: getNW() and getCW() in the warm listener, getWW() and getCW() in the neutral one, getWW() and getNW() in the cool one. I keep the listener's own value, which is already current. This seems better than patching each setColor call to also update a variable, because it reads back exactly what the bars display, including the fixed-colour overrides that come later in the listener.

The warm-range colour uses 0 for green, which gives a red-blue tint. Warm white should be red and green at full with blue falling, so green becomes 255, and the comment's worked example for ww 100 changes to match.

save also never records the colour it applies. Setting curColor there keeps it in step with the background; I still need to check where curColor is read to be sure nothing expects the old value. A test should move each bar in turn and check that the LightColor sent has all three channels equal to the editors' displayed values. It should also check that ww 100 gives (255, 255, 184).